Across the login and opt-in screens, the button styling gates compare Build.VERSION.SDK_INT against bare numbers, 16 and 20. Anyone reading OptInDialog has to recall which Android release each number stands for, and comments elsewhere restate the API levels by hand. Other spots in the project do the same with magic numbers for orientation, input types and result codes. I want these checks written so the intended Android version is obvious at a glance. Behaviour must not change. The rounded buttons, the flat-colour fallback and the case-preserving text all stay exactly as they are now.

In OptInDialog the yes, "not this time" and never buttons each have two version checks. If SDK_INT is greater than 16, the button gets a GradientDrawable rectangle with rounded corners. Otherwise it gets a flat background colour. If SDK_INT is greater than 20, setAllCaps(false) is called so the Material theme does not upper-case the configured text. The code works, but the literals hide their meaning. The comment says "API 17 and later", and that only lines up with "> 16" once you do the arithmetic.

The fix is to use the named constants in Build.VERSION_CODES. JELLY_BEAN is 16 and KITKAT_WATCH is 20. I keep the strict greater-than comparisons, so the thresholds stay at 17 and 21 exactly. I considered switching to ">= JELLY_BEAN_MR1" and ">= LOLLIPOP", which would read a bit more naturally against the comments. I'm not doing that here. Keeping the same operator makes it trivial to check that nothing moved, and this should be a purely mechanical clean-up. OptInDialog already imports android.os.Build, so no new import is needed.

The same pattern appears in LoginView, DtvLoginView2 and SSOLoginRequestPassword, and I'll update those the same way so the style is consistent. Those files also use setOrientation(1) where LinearLayout.VERTICAL is meant. They use setInputType(129) where the intent is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an InputType import. They use raw result codes 700, 701 and 800, which I'll route through IntentConstants. I still need to confirm that IntentConstants holds those exact values before relying on it. If a comment stated a number only to explain a literal, it can go once the constant says the same thing.

Since behaviour shouldn't change, a test should pin down the boundaries. At SDK 16 a button gets the flat background, and at 17 it gets a GradientDrawable. At SDK 20 setAllCaps is not called, and at 21 it is. The SSO activity's result codes for cancel, error and success should also stay the same numeric values callers already expect.